The notification screen's view model does not give the screen what it needs. It never provides the paged list of notifications. The saved "receive notifications" setting never reaches the screen. It also cannot turn notifications on or off or delete a single notification. On top of that, the preference it watches is fed into the message text instead of the setting. I want the screen to show the user's notifications page by page, to show the current notify setting, and to let the user switch notifications and delete one. After each server answer, the server's message and a success state should appear.

Today `NotificationViewModel` keeps a `mutableMessage` exposed as `messageState`. In `init` it calls `preferenceRepository.observeMessages()` and copies every non-blank value into that message, so blank values are dropped and the last non-blank one sticks. Nothing builds a `NotificationState`. Nothing exposes the notification pages. No code path calls the switch-notify or delete use cases on `notificationUseCases`. The screen therefore has no list and no toggle, and its message text comes from the wrong source.

The root issue is that the watched preference is really the saved "is_notified" flag, not a message. I will route it into its own `notifiedState`, a `MutableStateFlow(false)` exposed as `notifiedFlow`, and drop the `hasText` filter because it no longer applies. From then on, `mutableMessage` holds only what the server says in answer to a switch or a delete, with a null `msg` written as an empty string. The setting reads false until the first emission arrives, and any `loadNotifications` call before that will carry false. I accept that.

For the list, I build a single paging flow from `notificationSettings.F0(...)` through `FlowUtils.toFlow`. I make it `cachedIn(viewModelScope)` and then `shareIn(viewModelScope, SharingStarted.Lazily, 1)`. The other option would be to build a fresh flow every time state is emitted, but that would restart paging and throw away loaded pages after each switch or delete. Sharing one cached flow keeps the pages alive for the life of the view model and gives every collecting screen the same data. `NotificationState` expects the type `q0_2` for this argument; that name is unclear to me. So I wrap the shared flow in a small private `SharedPages` class that delegates `SharedFlow`, which needs the inheritance opt-in.

`loadNotifications` sets `UiState.Data` with the pages, a `ResponseState`, the current message, the current setting, and the mask 13. Bits 1, 4 and 8 of that mask mark the list, the current notification and the count as starting empty. `ResponseState` is a new enum with DEFAULT and SUCCESS. `switchNotify` runs the use case's flow through `execute`. On success it updates the setting only when the response carries a `notify` value, stores the message, and reloads with SUCCESS. `deleteNotification(notifyId)` does the same apart from touching the setting. Both cast the use case result to the `Resource<ApiResponse<...>>` flow type, so I still need to check that those use cases really return that shape.

Other code has to move with this. Screens need an `onAction` entry point, which simply forwards to `onEvent`. Since each action there gets its own launch, a switch and a delete can overlap, and the last one to finish sets the state. The action handling inside `onEvent` probably has to route the load, switch and delete actions to these private functions, and I need to check that it does. A paging source for the notifications is added alongside this, as are the `ResponseState` enum and a `NotificationState` constructor that matches these arguments.

Tests should cover these points. An emission from the observed preference updates `notifiedFlow` and leaves `messageState` alone. A switch response with `notify` set updates the setting, and one without it keeps the old value. A null `msg` becomes an empty string. Both switch and delete produce `UiState.Data` with SUCCESS and the same pages instance each time, so paging is not rebuilt.